On the study page, tapping a "send to PC via QQ" (qq2pc) link doesn't share the link and its text to QQ. It goes through a game-launch path instead. The web screens handle the same link type differently from each other. The study page should share to QQ the same way every web screen does.

Today the qq2pc branch in StudyFragment first checks that com.tencent.mobileqq is installed. If it isn't, it shows the uninstall_qq message and returns. If it is, it calls GameUtils.startGameWithArgs with two empty strings, src plus "\n\t" plus text, and null. That helper's name suggests it starts the game rather than handing a message to QQ, so the intent of the branch is probably lost. WebFullScreenActivity has the same call, and WebDirectionsActivity uses sendToQq for the same job. I'll route all three through one QQ-sharing helper, shareToQq, with the same argument shape. That beats patching each screen with a different helper.

The toast calls are split the same way: showText here, show elsewhere. I'll move them all onto showToast. The behaviour I keep is the early return when QQ is missing and the invalid_link message for unknown types. Tests should check three things:
- qq2pc with QQ installed reaches the share path with the combined message.
- qq2pc without QQ toasts and never shares.
- An unrecognised type shows invalid_link.